The email recovery screen no longer compiles against the shared fragment base class. That class now uses one common set of lifecycle hooks for the recovery screens: views, listeners, view-model observation and a post-setup step. The screen also has no working "back to unlock" action. The user who has received the recovery PIN by mail should be able to tap it and land on the PIN lock screen, which stays in place, so they can enter that PIN and open the diary.

Right now EmailRecoveryFragment overrides applyTheme, onPrepare, setupClickListeners and onRelease. Those are its own names for the base-class hooks, and it shares that set with DeleteFragment while other recovery fragments use different ones. DeleteFragment, VerifyEmailFragment, ForgetFragment and others are moving to setupViews, setupListeners, observeViewModel and onPostSetup, so this fragment has to follow. The theme work goes into setupViews. It still calls AdsConfig.showInterBack before the MMKV theme lookup and keeps the fallback where, with no saved theme, only the image changes. The two empty hooks become onPostSetup and observeViewModel, and setupClickListeners becomes setupListeners with its index scheme unchanged: 0 for back, then 1 and 2 for the second and first layouts.

For the missing action I add a public method on the fragment, so the click path can reach it with the index it already passes. It calls findNavController().popBackStack(R.id.pinLockFragment, false). Non-inclusive matters: the lock screen must stay on the stack and be shown, not popped itself. I prefer popping to navigating forward so that recovery screens do not pile up on top of a second lock screen. popBackStack returns a Boolean. I widen InterBackAdCallback's onDismiss to () -> Any? so that a lambda ending in such a call can probably be passed as-is. Tests should check that the action leaves pinLockFragment as the current destination, and that the theme fallback and ad call still run on setup.